When a newer app version is published, starting the app should show the update prompt, not the guide screen. Today the startup thread decides where to go without waiting for the version check, so the guide can open first or instead. The version response can also be cut short or padded with junk characters, which breaks the JSON parsing. Startup should wait for the version check to finish, read the whole server response, and then go to the update prompt when there is one.

Right now the startup thread in MainActivity runs straight into its `activityFlag != FDActivity` branch and picks the next screen. Nothing makes it wait for the version request, whose `finally` block sets `getVersionSuc`. So it races the network call. The flags are also plain fields that one thread writes and another reads, with no guarantee the reader sees the new value. `getAppVersionInfo` is never set to the result of the check, so nothing can tell whether the check worked. In the HTTP helper, `reader.read(chs)` runs once into a 1024-char buffer, and `new String(chs)` returns the whole buffer. A short response comes back padded with `\0` characters, and a long one is cut off. Either way the JSON parse can fail and the newer version is missed.

My plan is to make `getAppVersionInfo`, `getVersionSuc` and `activityFlag` volatile. The startup thread will poll `getVersionSuc` with short sleeps before it checks `activityFlag`. Polling fits the existing Thread-based code better than adding a latch. In the `finally` block I'll record `ret` into `getAppVersionInfo` next to `getVersionSuc`, so the flag is set even when the check fails. The wait also ends on failure, because `getVersionSuc` is always set. In the helper I'll loop `read` into a StringBuilder until it returns -1, close the reader, and shut down the client's connection manager in `finally`. On an exception the helper now returns whatever was read, or an empty string, instead of a buffer of nulls.

The test should serve a version file with a higher `verCode`. It should assert that the next started activity becomes UpdateActivity and is never GuideActivity at any point while waiting.